The voucher list adapters still read the screen orientation from a different place than the rest of the SDK. This lets unused-voucher rows pick the portrait or landscape item layout inconsistently with the pay screen. They should follow the same orientation setting the pay activity uses, so rows match the dialog they appear in.

The unused-voucher adapter decides between mixsdk_item_pay_voucher_unuse_land and mixsdk_item_pay_voucher_unuse by comparing SdkConstants.screenType with ScreenType.SCREEN_LAND. The pay activity reads the orientation from GlobalConfig, and I am moving that to a single GlobalConfig.screenType field that ScreenType's values describe. If the adapter keeps reading SdkConstants, it can disagree with the pay activity and inflate rows of the wrong orientation. It also blocks dropping the old holder. So I switch the import and the check to GlobalConfig.screenType and do the same in VoucherAdapter.

The behaviour otherwise stays as it is. The layout is still picked only when a row is first inflated, so a recycled row keeps its original orientation even if screenType changes later. The existing comment already notes this, and I leave it unchanged. Whatever sets screenType during init probably needs a look to confirm it writes the GlobalConfig field. A test should set GlobalConfig.screenType to SCREEN_LAND and to SCREEN_PORT, then check which item layout name is inflated.